The country list is still looked up through the old `DataResIds.countries` reference in the profile's country spinner listener. The other places that read the countries array are moving to `ResArray.countries`. The listener should read the same source so the selected name lines up with the spinner and the stored index.

Today `CountrySelectedListener.onItemSelected` fetches the countries string array by `DataResIds.countries`. It takes the entry at the selected position as `profile.countryName` and stores the position as `countryIndex`. `SelectProfile` builds the spinner adapter from the countries array, and `PlayerManager` and `PlayerCreator` also look countries up in it. All of these are switching to `ResArray.countries` from `com.nornelio.boxtopple`. Leaving this listener on the old id would split the references. If `DataResIds` is going away, it would probably stop compiling. If it lingers, it could quietly point at a different array, and then the picked name would no longer match the spinner position.

The fix is a one-token swap of the resource reference plus the import. I don't restructure the listener. The indexing behaviour stays as it is. Whether anything else still uses `DataResIds` needs a look. A test should pick a spinner position and check that `countryName` equals the adapter's item at that position and that `countryIndex` equals the position.